When a professional opens their dashboard, leaves it and then opens it again, for example by choosing Home in the drawer, the tabs inside it, such as the list of requests, can come back empty or not shown at all. The tabbed pages should display again every time the dashboard is reopened. Separately, the two background calls that load the dashboard's data leave the server response open after it is read, and they should release it.

IamProfessionalFragment builds its ViewPagerAdapterProfessional from getActivity().getSupportFragmentManager(). The tab fragments, RequestsProfessionalFragment among them, therefore live in the activity's manager and not under the dashboard. When the dashboard is replaced and then created again, the new adapter sees tab fragments that the activity manager still holds for the old pager. Their views are not attached to the new pager. Fragments nested inside a fragment belong in its getChildFragmentManager(), so they are created and destroyed with their parent. I make that switch and do not try to clear stale fragments out of the activity manager by hand.

After the switch the test helper in AppTest that looks fragments up by type no longer finds the tabs at the top level. It has to walk each fragment's child manager recursively, and it skips fragments that have no host, since asking those for a child manager would fail. The ProTest scenario should open the dashboard, open Home again from the drawer, and then check that the RequestsProfessionalFragment view is attached to the window and that its list fills in. Separately, the two calls that read ResultStringEntity and IsCityProfessionalEntity never close response.body(). I wrap the Gson parsing in try/finally so the body is closed even if parsing throws. The HTTP status still goes unchecked, as the existing comment says.